In the phone-number password reset screen, the field names in the activity still talk about an email suffix, but the screen is about phone numbers. The area-code selector trigger and the row the country-code dropdown anchors to carry email names, while the views they hold are looked up by the tel layout ids. The mismatch makes the code misleading, especially next to the email reset flow this screen seems to be copied from. The wanted outcome is field names that match the tel views they hold, with the same screen behavior as today.

Right now `initView` stores the view found under the id `gs_id_layout_tel_suffix` in a field named `gs_id_input_email_suffix_layout`. It stores the view found under `gs_id_layout_input_tel` in `gs_id_layout_input_email`. The comments show the first is the area selection button and the second is the row that shows the chosen area. In `onClick`, tapping the first opens `gsPopupWindow` as a dropdown anchored on the second, and only when the popup is not null, since the area-code list may not have loaded. Elsewhere the fields are named after their layout ids, so these two read as if they belong to an email form. That is a leftover, not a behavior bug.

I'll rename the two fields to the ids they are looked up by: `gs_id_layout_tel_suffix` and `gs_id_layout_input_tel`. That keeps to the file's habit of naming each field after its resource id, which beats inventing descriptive names that break the pattern. The ids passed to `ResourceUtil.getId` stay the same, so the same views get inflated. The click listener registration, the `equals` check in `onClick` and the `showAsDropDown` anchor all just pick up the new names.

I'm leaving `gs_id_input_email_suffix` alone even though it has "email" in it. Its field name already matches the id it's loaded from, so renaming it would mean renaming the layout resource too, and that reaches past this class. I'll still check whether the tel layout really uses that id or whether it deserves its own cleanup later. These fields are private, so nothing outside the class can reference them. Still, I'll search the project for the old names in case reflection or a subclass relies on them. I'll also check that the surrounding code compiles with no leftover uses of the old names.

There is no logic change to test. A quick manual check would confirm it. Tapping the area-code selector opens the country-code list under the phone input row once the list has loaded, and does nothing before that. Tapping the captcha image still refreshes the captcha.